Several test helpers each keep their own copy of "take the screen an activity started next and build it". The copies differ, and most of them read the started Intent at once. A permission request or a late start therefore breaks tests on a loaded machine. Everyone should share one waiting version.

In MineTab, started() takes shadowOf(from).getNextStartedActivity(), asserts it is non-null and that its component matches the type, and next() builds that activity with Robolectric. WorkPageJobsTest, StudyReportJobsTest and UnionReportJobsTest each have a near-identical next() without the null check. DiscoveryJobsTest alone waits in a loop and skips REQUEST_PERMISSIONS intents, because a player asks for storage when its subtitle list arrives, and that can come after the next tap. The other copies can pick up that permission Intent, or nothing at all, and then fail. I am putting one started/next pair on ServerTest, built on waitFor so it gets the existing roughly 30 s limit, and I am deleting the local copies. One version cannot drift the way these did.

MineTab is a static helper class, not a ServerTest subclass, so its callers probably need to move to the inherited methods. I still need to check them. Once the copies are gone, MineTab no longer uses assertEquals and can drop that import. Leftover imports such as Robolectric there should be checked too. The existing Discovery tests should keep covering the case where a permission request comes before the real screen.